With auto-path on, the player walks to the nearest target and then stops for good once it is standing on that target's tile. Reaching a target should count as touching it. Auto-path should then go on to the nearest target not yet reached, so that the automatic walk visits the targets one after another and does not stall after the first.

At present the game loop moves the player with updateMovement, and nothing ever records that the player is standing on a target. The current test only shows that the player ends with its feet on the nearest target's tile, that findNearbyItem returns that entry, and that findNearbyTarget(null) is null. So the walk simply ends there. My plan is to check after each movement step whether findNearbyItem(channelItems) finds an entry. If it does, I call markTouchDone, set autoPath.targetId to that entry's id, and log it. The auto-path search then probably needs to skip targets already reached, but that is in other code that I still need to check. I do this in the canvas update, not in PlayerCharacter, because the canvas holds both the channel items and autoPath.

I will rework the test. It resets targetId to -1. Then, for the first two channel items in turn, it updates up to 300 times until targetId matches that item. It asserts the match and that the player's feet tile (posX+8, posY+16, each shifted by 4) equals the target's tile. This assumes items 0 and 1 are the nearest and the next nearest from the start at (192, 176).